The enterprise detail page loads the enterprise's base info but leaves its header block empty. That block should show the enterprise name, industry, business mode and phone, and the call button should dial that phone. Without this, users can't see or call the enterprise from its page.

When the baseInfo response arrives, NewDetailPageActivity sets the logo, address, industry text and main lines. It never fills the host key/value pairs (mTvHostKey1–4 and mTvHostValue1–4) or the contact text. So the header rows are blank, and the call button probably has nothing to work from. The fix is to set all of these in the same callback, right after the logo is loaded: labels for enterprise name, industry, business mode and phone, values from the bean's getters, and the phone copied into mTvContactText. I keep this in the existing handler rather than adding a separate binding step, because the other fields are already set there from the same bean.

I still need to check how the call button builds its number. It may read mTvContactText, or it may read detail's phone directly. In the existing enterprise test, I'll assert that tv_host_value1 shows the enterprise name. I'll also click ll_detaile_call_phon_tbn and check that the next started activity has the tel: URI for the fixture's number. Then I'll idle before the follow flow continues.